The helper that hands out the application context, dimension sizes, strings and the Xiaomi device check is still called through a name with a numeric suffix, AppContextHolder3. That name tells readers nothing and looks like one copy among several. The discovery fragments, the discovery base activity, the custom dialog and the toast utility all reach those globals through it. The wanted outcome is for every caller to use one clearly named holder, so the code is easier to read and to search. Margins, padding, toasts, strings and device checks must behave exactly as they do today.

In DiscoveryAllEventFragment the helper is used in a few places. It supplies the app context for the DensityUtils2.isPad check that chooses a 12 or 20 dp default top margin. Its isXiaomi check decides whether the navigation bar height is added to the bottom margin when the bar is hidden. In updateViewBottomMargin it resolves dp_24, dp_12 and main_tab_height through getDimensionPixelSize. None of these calls depends on the class name. The problem is only how readable that name is.

The plan is to rename the helper to AppGlobals everywhere, touching only the import and the qualifier at each call site. The other route would be to add a better-named facade and leave AppContextHolder3 in place. That would leave two entry points to the same state and the old name would spread again, so I prefer a clean rename. The static methods keep their names and signatures: getAppContext, getDimensionPixelSize, getString and isXiaomi. That keeps each call-site edit mechanical and makes it easy to check that no arithmetic or condition changes. For example, the negated dp_12 when the nav bar is hidden, and the main_tab_height added on non-pad devices, stay exactly as they are.

The same swap applies to DiscoveryEventsFragment's bottom margins, DiscoveryBaseActivity's scroll threshold, CustomDialog's setMessageRes, setSubtitleRes, divider margins and message padding, and ToastUtil's Xiaomi branches and context lookups. Other files in the project probably import the old name too. I need to search the whole tree for AppContextHolder3, including any reflection or string references, so nothing is left pointing at a class that no longer exists. Any ProGuard keep rules that name it should be checked as well.

This is behaviour-preserving, so the main test is that the project compiles with no remaining references to the old name. Existing tests should pin down that the returned values stay the same. The context passed to Toast.makeText and to the themed toast path should be the same application context. updateViewBottomMargin should give the same pixel values on phone, pad and wide-screen configurations, and the Xiaomi branches in ToastUtil and the fragment should still be taken under the same conditions.